In the POS materials conditions list, typing a quantity in one row sometimes updates other rows as well, or writes the value against the wrong condition. This happens after scrolling, once rows have been recycled. Each quantity field should only ever update the condition it currently shows, however often its row is rebound. Otherwise visit data gets recorded against the wrong conditions.

In onBindViewHolder the adapter calls addTextChangedListener on holder.txtQty every time a row is bound. A RecyclerView reuses its view holders, so a recycled EditText builds up one watcher per bind. Each old watcher still refers to the bean it was created for. When the user then types, every stacked watcher fires, and stale ones create or update VisitPOSMaterialsConditions entries for conditions that are no longer on screen. A related slip: inside afterTextChanged most of the work goes through tagBean, but the check against conditionsReasonsMap reads posMaterialsConditionsBean.getId(). I'll switch that check to tagBean so the reasons lookup matches the id used in the constructor.

The fix is to hold the watcher in a local variable, store it with txtQty.setTag, and at the next bind remove whatever TextWatcher is in the tag before adding the new one. An instanceof check covers the first bind, where the tag is null, and any other kind of tag. Using setTag means txtQty's tag must not be used for anything else. I still need to confirm that, and also check where tagBean comes from so it is not itself a view tag. A test should bind the same holder to two positions, type into it, and assert that only the second condition's entry changes.